The device-binding flow in bindDevice assembles the pairing request itself: device name, OS and app version, and the capability map. The same claim logic already lives in a shared helper, so the two copies can drift. Binding should go through one path, so every pairing sends the same device details.

Inside withContext(Dispatchers.IO), bindDevice calls api.bind directly. It reads Build.MODEL with a fallback of "Android Child Device", Build.VERSION.RELEASE, currentAppVersionCode(context), and builds capabilities through deviceCapabilities with the usage-access manager, the accessibility settings manager and queueHealthy. claimDeviceCredentials in another file already builds a capability map with usage_access, accessibility_soft_control, task_sync and notifications. That map is probably the one pairing should send, so keeping a second assembly here invites mismatches. I hand the work to claimDeviceCredentials, passing api, credentialStore, context, both managers, queueHealthy, serverUrl and pairingCode. After that the Build import is unused and goes.

I keep the IO dispatch and the onSuccess/onFailure handling around the call as they are. onSuccess still receives credentials, so the helper has to return the same credentials type api.bind did. I still need to check that. The helper also takes credentialStore, so it may save credentials itself. If onSuccess saves them too, the store would get the same write twice, and I should look at that. A test should check that a bind sends the model name (or the fallback), the OS and app version, and all four capability flags, and that the success path still updates state.